The numeric weight on FontWeights is exposed as a public field named `e`. The name says nothing about what it holds, so callers reading it have to check the class to learn it is the weight number. I want it renamed to something self-explanatory, with equality and hashing left unchanged.

FontWeights is a final wrapper holding the library FontWeight as `real`. It also caches the numeric weight from `real.getWeight()` in a public int called `e`. Both equals and hashCode rely on that int: two instances are equal when their numbers match, and the hash is the number itself. The only problem is the name. A single letter on a public field means nothing at call sites, and the header comment has to explain it. I'll rename it to `value` in the field, the constructor, equals, hashCode and the doc comment. I'm keeping it a public final field rather than adding a getter, because `real` is already accessed directly and a getter would be an API change of a different kind.

Because the field is public, every reader of `e` elsewhere in the project will stop compiling, so I still need to find and update those usages. Behaviour should not change. A test should confirm that two instances wrapping the same library weight are equal and share a hash. It should also confirm that `value` on BOLD equals `real.getWeight()`, and that different weights, such as NORMAL and BOLD, compare unequal.